In an MVP fragment, when the view is destroyed and recreated (for example after coming back from the back stack), the presenter stays detached. It then cannot reach the new view, so updates are lost. The presenter should be hooked up again whenever the fragment's view is recreated.

The class doc says the presenter lives from onCreate and is detached in onDestroyView, but it is not reattached if the view is recreated. onViewCreated currently runs initViews and initData and then, if the presenter is non-null, does something further with it. Probably it notifies the presenter that the view is ready. Nothing ties the new view back to the presenter. So after a detach in onDestroyView, a fragment whose instance survives gets a fresh view the presenter knows nothing about. I'll call presenter.attachView(this) at the very start of onViewCreated, guarded by the same null check. Doing it first means initViews and initData can already trigger presenter calls that reach the view.

I need to check that attachView tolerates being called when the presenter is already attached, as on the first creation if onCreate also attaches. If it doesn't, that path must be made idempotent. I'll update the class comment to match. A test should destroy and recreate the fragment's view and confirm the presenter reaches the new view instance.